The QR pairing flow can crash when a "com.eldetra.GET_FRIENDS_STATE" broadcast arrives with no contacts or status extras, for example the one sent when a call is rejected. The screen should ignore such broadcasts and still let pairing finish, and a test should cover that case.

QrcodeSetActivity2's receiver reads the contacts and status array extras from GET_FRIENDS_STATE and loops over contacts right away. Some senders, probably including CallActivity.reject, broadcast that action with no extras. Then contacts is null and the loop throws. The fix is to return early in the receiver when either array is null. I prefer that to changing every sender, because the receiver should not trust that the extras are there. Treating a bare broadcast as "no state update" is the right meaning.

In DeviceListJobsTest, after clicking next on the QR screen, I send a bare GET_FRIENDS_STATE broadcast the way the reject path does and idle for 500 ms. Only then do I mark OFFLINE online. That way the null-extras path runs while the screen is live. The test still has to reach AddDeviceActivity2 and store "Garage" as the contact name, which shows the screen keeps working after the bare broadcast.